The home screen's authentication-state observer is written against an unclear interface, `b.o.v`, with a single-letter callback, `a`. It also routes through a static helper on `HomeFragment`. Observers in the project should use the standard AndroidX lifecycle `Observer` contract, so the code is readable and builds against the real library API.

Right now `AuthStateObserver<T>` implements `b.o.v`. It overrides `a(Object)`, casts the value to `AuthenticationState`, and calls the static `HomeFragment.onAuthenticationStateChanged(fragment, authState)`. The interface and method names say nothing, and the unused type parameter `T` adds noise. The sibling observers for dossiers, messages, OTP status, sign status, stylus state and the dossier-list screen are being moved to `androidx.lifecycle.Observer` and `onChanged` together, so this one has to follow or the project breaks.

I'll implement `Observer<Object>` and drop `T`. I'll rename the callback to `onChanged` and call the instance method `fragment.handleAuthState(authState)` directly instead of the static bridge. That depends on `HomeFragment` exposing `handleAuthState` as public, which still needs a look. The unchecked cast stays as it is, so any non-null, non-`AuthenticationState` value still fails the cast. A test should register the observer on a `LiveData` and confirm that each emitted state reaches the fragment's handler once.